The async get and set request methods in NMBaseElement set the request mode with bare numbers, 1 for get and 2 for set. Readers have to guess what those numbers mean, and the values could drift from the request type's own definitions. The mode should be stated by name so the intent is clear.

Right now getDataAsyncNoQueuing and getDataAsync call request.setMode(1), and the two set variants call setMode(2). Each then hands off to DataAsync, with queuing turned on or off. The numbers only make sense if you already know NWRequest's mode scheme. The network access wrapper has the same habit, and its comments have to spell out "GET mode (1)" and "SET mode (2)" to explain the literals.

I'll switch to NWRequest.GET_REQUEST and NWRequest.SET_REQUEST here. The wrapper will use the matching BaseApi_NWRequestInterface constants, so both places name the mode the same way. I still need to check that the constants exist and equal 1 and 2. If they don't, I'll define them with those values so nothing changes at runtime.

This is a rename only, so behaviour should stay the same. A test should assert that each of the four methods leaves the request in the expected mode before DataAsync runs.